The cipher suite constants are named SUITE_1 through SUITE_16, so neither code nor tests say which suite they mean. Reading the connection spec setup means looking each number up, and a wrong position in an array is easy to miss. Each constant should instead carry the standard suite name it stands for, such as CipherSuite.TLS_AES_128_GCM_SHA256 or CipherSuite.SSL_RSA_WITH_3DES_EDE_CBC_SHA, and callers should use those names. The suites, their order in each spec, and all equality, hashing and lookup behaviour must stay exactly as they are.

The static initializer of TlsConnectionSpec copies CipherSuite.SUITE_1 through SUITE_9 into local variables named suite1 to suite9. It builds a nine-entry restricted array from them and a sixteen-entry array that adds SUITE_10 to SUITE_16. It also copies TlsVersion.TLS_1_3 and TLS_1_2 into the locals tls13 and tls12. Every builder then gets its own copy of one array through Arrays.copyOf, and MODERN_TLS is built from all sixteen suites over TLS 1.3 and 1.2. None of these names tells a reader which suite sits at which position. The only way to check the comments ("these nine suites", "followed by seven more") is to open CipherSuite and match each forJavaName string by hand.

The fix is to give each public constant the standard name it is created from. SUITE_1 becomes TLS_AES_128_GCM_SHA256, SUITE_16 becomes SSL_RSA_WITH_3DES_EDE_CBC_SHA, and so on, each taken straight from its forJavaName argument. With meaningful constant names, the local aliases in the initializer stop being useful, so I will write the arrays and the tlsVersions calls with the qualified constants directly. I could keep the locals and rename them, for example to aes128Gcm, but that adds a second vocabulary that has to agree with the first. Qualified names are longer, but they read the same as the standard suite names and as the strings in toString output.

Order is the edge case that matters most. Equality and hashing go through Arrays.hashCode over the cipher suite strings, so both depend on order. A test also checks that toString starts with TLS_AES_128_GCM_SHA256 and that index 15 of MODERN_TLS is the 3DES suite. I will keep the same sixteen entries in the same sequence, and keep the first nine identical in both arrays. The 3DES constant needs care. It is created from "SSL_RSA_WITH_3DES_EDE_CBC_SHA", but the lookup "TLS_RSA_WITH_3DES_EDE_CBC_SHA" returns the same instance. The constant should take the SSL_ name it is actually built from, so that identity lookups through either spelling still resolve to it.

In hashCode, the local variable i starts at 17, then holds the cipher-suite hash and later the final result. That makes the documented arithmetic harder to follow: 17 for non-TLS specs, and 506447 for TLS with both lists null and extensions on. I will rename it to result and leave every expression unchanged, so hashes stay bit-for-bit the same, including the 527 constant and the final "!supportsTlsExtensions ? 1 : 0" term.

Renaming public constants breaks every caller of the SUITE_n names. CipherSuite itself needs the sixteen declarations renamed, and the tests that use SUITE_1 and SUITE_16 must switch to the new names. Other references in the project probably exist as well, and I still need to search for them. There is no room for compatibility aliases here, because the goal is that the numbered names go away.

The tests should pin down the following. MODERN_TLS still reports TLS 1.3 and 1.2 and has sixteen suites, with SSL_RSA_WITH_3DES_EDE_CBC_SHA identical to the entry at index 15. The toString prefix and suffix are unchanged. A spec rebuilt from the same list compares equal and has an equal hashCode, while a spec with only TLS_AES_128_GCM_SHA256 over TLS 1.2 does not compare equal. The cleartext hash is still 17. Looking up "TLS_RSA_WITH_3DES_EDE_CBC_SHA" still returns the same instance as the SSL_-named constant.